After a successful WeChat pay call, the payment data is posted to a different observable than the one the pay step watches, so the payer may never see the result. The WeChat and quick-pay callbacks should report to the same observed pay result.

On success, WXPayCallback copies payOrderId, looperInfo and identityInfoH5Link from the WXPayServiceEntity into the CashierState. It then takes cashierPayViewModel.getPayDataLiveData() and, only if the state is non-null, builds a PayData to hand to it. The quick-pay callback does the same but uses getPayChannelLiveData(). So the two channels write to different LiveData objects, and an observer on the payer side attached to only one of them misses the other channel's result. The shared ResultLiveData used to extend plain LiveData, and its comment said callers could only observe it, so the services had no way to post to it.

ResultLiveData now extends MutableLiveData<PayData>. I am pointing both callbacks at the view model's getOrderRepository(). I could make the payer observe several LiveData objects instead, but that duplicates the wiring for each new channel. The null-state case stays as it is: nothing is posted. I still need to check whether anything else reads getPayDataLiveData() or getPayChannelLiveData(). A test should show that a WeChat success delivers a PayData to an observer of the shared result, carrying the same payOrderId as the quick-pay path.